On level 2, the walker boss's anchor holders (kind 81) are drawn with the shared boss sprite sheet rather than their own, so they show the wrong graphics. They should use the holder sheet. The walker fight itself also has almost no test coverage: the hero pulls each holder's anchor out, lets go so it catches the walker's head, brings the walker down with both holders, then climbs and beats it. One existing test also expects the holder's rest and heading nodes at the wrong columns. The fight needs end-to-end tests so that regressions in it are caught.

At present, the boss setup in Game gives every unit of kind 80 to 88 a texture from a fixed choice. Kind 80 gets WALKER_SHEET, kinds 86 and up get SWARM_SHEET, and everything else, including the kind-81 anchor holders, falls through to BOSS_SHEET. The holders have their own sheet at index 70, so I'll add a HOLDER_SHEET constant next to the others and extend the ternary with a kind 81 branch. I'll also update the doc comment so the sheet list stays accurate. Keeping the choice in that one expression, rather than overriding the texture somewhere later, keeps all the boss sheet choices in one place. The branch order needs no care: the 81 test does not have to come before the `>= 86` swarm test. Swapping those two branches wouldn't actually break anything, because 81 is never 86 or above, but I want the order to read as kind by kind.

The existing moving-anchor test in ScriptTest says command group 166 puts the anchor at node (34, 25) and that it travels back to (28, 25). That doesn't fit the level. The holder's node is at column 32 and its heading is at column 35. So the comment needs both nodes corrected, and the two x-checks need to change from 28 * 16 to 32 * 16: one checks the anchor is still past the node while it moves, the other checks it ends exactly on it.

For the new coverage I need a reusable pull step. Given a holder, a trigger column and a key, it does the following. It waits for the holder to rest (stats[15] == 2) and places the hero at the trigger on row 24. It then waits for stats[15] == 3 and Unit.phase == 20, which means the hero holds the rope. At that point it asserts the hero stands within 8 pixels of the anchor. It reads the walker from stats[7] and the anchor from stats[10]. Holding the pull key should draw the anchor exactly three cells from where it started, and by then the walker should be in stats[9] state 3 or 4. Fire then lets go. The key is pressed and released through keyPressed and keyReleased, not tapped, because the pull is a held input. The LEFT and DOWN constants (-3 and -2) need adding beside RIGHT and FIRE.

The first test pulls the holder at (81, 79) from column 33 with RIGHT. It checks that walker.stats[27] ends up as that holder's index from findUnitIndex and that stats[9] becomes 8. The index has to come from findUnitIndex, not remap, because stats[27] stores a unit index, not a remapped slot. I'll need to confirm that distinction against the code.

The second test goes further. After the first catch, it pulls the second holder, (81, 105), from column 40 with LEFT. It then expects the walker to reach state 10 and to lie at x = 37 * 16. The hero is moved onto the walker and fire starts the struggle. The struggle is easiest to drive with a loop keyed on the walker's current animation: DOWN on 79, RIGHT on 89, LEFT on 94, and an empty tap otherwise. Each iteration is a separate tap, so every press lands on its own frame, which the stages need. The loop stops at sequence 81 or 83. I'm using a 15-second deadline rather than a fixed press count, so a slow frame rate doesn't make the test flaky.

What the tests should pin down at the end is the outcome: a message opens, the walker sits on sequence 83, and messageId is 12, which shows the walker's script ran after the beating. If the loop stopped on 81 instead, the sequence assertion catches it. The holder texture change isn't asserted directly here. It is covered indirectly, in that the level still loads and the holders still behave.